Several game tests each carry their own copy of a helper that reads a sprite's first canvas text through reflection on CanvasManager's private myTexts field. Some also cast a property table entry to MutableInteger to read its value. Because these copies use checked reflection, every test method has to declare throws Exception. The duplication is noisy and fragile: if the field is renamed, every test breaks in a different place. The tests should read sprite text and integer properties through one shared place in the test driver, without per-test reflection code and without throws clauses.

Right now LevelStartTest, ExtraHeartTest, HeroDeathTest and ShootScoreComboTest each define a private text helper. The helper fetches CanvasManager.myTexts with getDeclaredField, calls setAccessible, and returns element 0 of the String array for the sprite's myCanvasManager. The copies differ slightly. Most take a BasicSprite, while ShootScoreComboTest takes the GameDriver and a sprite type. Reading a hero's hit points or property12 is also repeated as a cast to MutableInteger followed by .Value, once as value(...) in LevelStartTest and once as hp(...) in the other two. Because Field access throws checked exceptions, the test methods declare throws Exception only to satisfy these helpers.

GameDriver is already the object every test goes through, so I'll put the two accessors there as static methods. One returns the text of a sprite's canvas item at a given index. The other returns the int value of an IntHashtable property for a sprite id. That index parameter is why the callers will pass 0 explicitly. I'll take the index instead of hardwiring item zero so a later test can read a second text line without writing another helper. I'd rather keep the reflection than add a getter to CanvasManager. I'm not sure production code should grow test-only accessors, and a getter would also need checking against the rest of the project. So the static helper in GameDriver should catch the reflective exceptions and rethrow them unchecked, which lets the tests drop their throws clauses.

For the callers: LevelStartTest and HeroDeathTest lose their text helpers and the imports for CanvasManager, MutableInteger and Field. The hp helpers in ExtraHeartTest and HeroDeathTest become one-line delegations to GameDriver.property. ShootScoreComboTest keeps its score() helper, which still casts property1 to MutableInteger, so that import stays there. Its text call becomes GameDriver.text(game.sprite(SCORE_LABEL), 0).

Edge cases are few. A null sprite used to end in a NullPointerException inside the helper, and it will do the same now. The assertions stay exactly as they are. LevelStartTest still checks that the level and score labels read "LEVEL 2" and "SCORE 0", and the other tests keep their score strings and the failure-dialog string check. The existing tests passing unchanged in meaning is what pins the helpers down. A missing myTexts field should surface as a clear runtime failure, not be silently swallowed.